GrandpaSunbatheScene still overrides the old ControllerScript hook names: getIdleScale, onEnter, onExit, update, and the old setDirection helper. The base class now uses different names, so these overrides no longer hook in. The sunbathe scene needs to match the current base-class contract again, as the other grandpa scenes do, so its idle speed, start, finish and per-tick logic actually run.

The scene overrides getIdleScale to return idleScale for any of its sunbatheStates, and falls back to super otherwise. It uses onEnter to pick a random facing through setDirection and queue the "sunbathe/start" CrouchIdleAnimation. It uses onExit to unregister from the event hub, and update to drive the stomach/rotation logic. Sibling scenes such as GrandpaMowScene and GrandpaWanderScene now override getSpeedFor, onStartRequest, onFinishQueued and onThink, and call setArenaDirection. This scene's methods therefore probably no longer match anything in the base class, and the @Override annotations would fail to compile. I am renaming each override to its counterpart and keeping the bodies.

Exit cleanup is the one behavioural difference. GrandpaMowScene's onFinishQueued calls super.onFinishQueued() before removing itself from the event hub, so I do the same here to keep any base-class finish handling. The super call inside getSpeedFor has to use the new name too. A test should check three things: sunbathe states report idleScale from getSpeedFor, starting the scene sets a facing of 1 or 2 and queues "sunbathe/start", and finishing the scene removes it from the event hub.